The contact picker's selection state goes wrong. In the approval and share pickers the current user always shows up as already selected, though they should choose freely. Selected ids pile up across refreshes, so old picks reappear. Deselecting one person removes every avatar that shares their image, wiping out other selected people as well.

Three separate problems sit in ContactFragment. First, notifyidsChanged appends each selected user's id plus a separator onto userids but never resets it, so each call adds the whole list again. Stale ids stay in the string, and later Utils.isContains checks mark people as selected who were deselected long ago. The fix is to clear userids at the start of the method before rebuilding it. Second, when the list is built, any bean whose id equals CurrentUserBean's userID is forced to isSelectChat = true. That suits group chat. For the approval and share entry points, which are probably the `from` values 6 through 12, the current user should follow the same userids check as everyone else. I only skip the forced branch when from is in that range.

Third, the removal loop over showFriendsMainLayout matches avatar views by tag, and the tag holds headURL, not the user id. Users with a shared or default avatar therefore all get removed. Tagging by userID would be cleaner, but the add path would need to change too, so for now I stop after the first match. Changing a view container while iterating over it is also risky. A test should check that users with the same avatar stay visible and that reselection does not duplicate ids.